The words screen builds its scroll pane background from an opaque class, k_2, while the libGDX drawable it actually is already has a readable name. The code should use the standard, readable drawable type, consistently across screens and widgets, so maintainers can see what each style field holds.

Right now IncompleteWordsScreen imports m2.k_2 and wraps RevealSkins.wordsBackground in it before assigning it to style.f on the ScrollPane.ScrollPaneStyle. Going by how the sibling files pair it with the other drawable classes, k_2 is a texture-region drawable under an unclear name. The same wrapper shows up in ResultPanel, ResultWindow, LetterTile, Wheel and LuckyWheelDialog, where h_2 and j_2 likewise take the places of NinePatchDrawable and SpriteDrawable. The fix is to swap each one for its scene2d.utils counterpart and not leave this screen the odd one out.

Here the change is only the import and one constructor call. I'm assuming the TextureRegionDrawable constructor takes the same region argument and can be assigned to style.f, which is typed by the project's drawable type. That needs a compile check. Behaviour should not change: the background, and the variable-size knob setting, stay as they are. A test can confirm that the scroll pane style's background is non-null and wraps RevealSkins.wordsBackground.